In the upload-photo fragment, a couple of lambda and callback parameters have misleading or meaningless names. The compression success callback receives a file named `ab`, and the delete listener's third argument is called `httpUrl` even though it holds the uploaded object's storage path. Rename them so the code says what these values are. Behaviour should not change at all.

The compression callback's `onSuccess(File ab)` uses `ab` to log the compressed size via `PhotoCompressUtil.getFileOrFilesSize`. It also uses it to build the `Photo` from `ab.getPath()` and `ab.length()`. The name tells a reader nothing, and `compressFile` states that this is the compressed output, not the original picked photo. In the delete listener passed to `mPhotoAdapter.setDeleteClickListener`, the third parameter is named `httpUrl`. It is probably the remote storage path of the uploaded image rather than a full HTTP URL, so `cosPath` matches how it is meant to be understood. The adapter's listener interface probably already uses that wording, though I should confirm.

This is a pure rename. Lambda parameter names are local, so nothing outside these two blocks needs to change. The interface declaration keeps its own parameter names, and Java lambdas don't have to match them. I'm leaving the `Log.e` call and the `Photo` constructor arguments exactly as they are, apart from the variable name. A test would only need to confirm that compressed photos are still added to `mResultPhoto` and `compressed` with the compressed file's path and length. It should also confirm that deletion still removes the matching entry from `mChoosesPhotoPaths`. No new behaviour needs pinning down.